The Zype API does not always send every field for a video, playlist or category. The Zype entity classes are being updated to reflect that: the video identifier is now `id` rather than `videoId`, and title, thumbnails, creation date and category titles and values may all be absent. The mapping code that turns these entities into our video, playlist and filter DTOs still assumes these fields are always present. It needs to accept missing data without failing, so one incomplete record does not break screens that list or play videos.

Today `ZypeVideo.toVideoDto` reads `videoId` and copies `title` straight across. It takes the widest thumbnail with `thumbnails.maxByOrNull` and converts `createdAt` without a null check. `getCategoryValue`, `isAudioContent` and `getInstructor` all call `contains` directly on a category's `title` or `value`. Once the entity fields are nullable, none of this compiles. If it were forced through with non-null assertions, it would throw at runtime as soon as the API leaves a field out.

I'll handle absence at each point of use, based on what the DTO can hold. `id` and `title` fall back to empty strings with `orEmpty()`, because the DTO fields appear to be non-null strings. `thumbnails` and `createdAt` use safe calls, so the thumbnail and date come out null, which those DTO fields already seem to allow. For the category helpers, I'll treat a null title or value list as empty. A category with no title then simply never matches, and `isAudioContent` stays false unless some value list really contains "Aaptiv". `getInstructor` already uses `isNullOrEmpty` on the value, so only its title check needs the fallback. Skipping whole videos with a missing id would be an alternative, but it changes what users see, so I'd rather not do that here.

The playlist and filter mappers need the same treatment. While editing them I'm also renaming `videoCount` to `videosCount` and the filter value's `categoryId` to `parentId`. Tests should build a `ZypeVideo` with every optional field null and check that mapping gives empty id and title, and null thumbnail and date. They should also check that category lookups with null titles or values return null or false rather than throwing.